Several problems in the market data source class need fixing together. Looking up an unknown source type, or creating a source by name that does not exist, falls back to the concrete class instead of the MarketDataSource interface. The risk factor cache never notices a change of date. Closing a result set leaves its statement open. A failed date query leaves a partial list cached for good. One unknown column drops every column after it when a row becomes variables. Callers get stale or incomplete data, and statements leak.

The static getClass(String type) looks up a MarketDataSourceType. When nothing matches, it returns IMarketDataSource.class, and the lookup-by-name path then calls newInstance(session, IMarketDataSource.class). Everything else here works in terms of the interface, and the doc comment should say the same thing. So I want the fallback to be MarketDataSource.class in both places, with the comments updated to match. I still need to check that newInstance resolves the interface to a usable implementation, as it probably does for the typed interfaces.

The risk factor cache compares the date with _current, but nothing ever assigns _current. As a result, any non-null date throws away and rebuilds _riskFactors, and a null date returns whatever happens to be cached, even if it was built for a different date. I considered keeping the "non-null only" test and just assigning _current. But then a null request after a dated one would still return the dated list. Instead I treat null as a value of its own. If the date differs from _current, null included, the cache is cleared and _current becomes the new date. Repeated calls with the same date then hit the cache. One behaviour changes here: a null call that follows a dated call now rebuilds the list for null. I should check what the build code does with a null date.

In the finally block that closes the result set, closing only rs leaves its Statement open. Closing rs.getStatement() releases both, because closing a statement also closes its result set. There is a risk I still need to check. If rs has been wrapped by TrimmedResultSetProxy at that point, the proxy must pass getStatement through to the real result set, and getStatement must not return null for that driver.

The date query swallows every exception. Whatever rows were read before the failure stay in _dates, and that partial list is returned from then on. Now the catch prints the stack trace, sets _dates back to null and returns an empty list, so the next call runs the query again. The existing finally still runs and closes the result set. I am assuming the method's early return checks _dates != null, which I should confirm.

When a row is turned into variables, the try surrounds the whole column loop. A RiskException from getRiskFactorVariable on one unknown name therefore stops the loop, and every column after it is lost. Moving the try inside the loop means only the unknown column is skipped. Tests should pin down these cases. Columns A, B, an unknown X and C should give A, B and C. The same date twice should hit the cache, and a different date or null should rebuild. A failed date query should be retried on the next call. An unknown type should resolve to MarketDataSource.class.